The brand view holder still uses the old DimensionUtils helper for its dp-to-pixel conversion. Its binding calls also use names the form binding no longer exposes. Move it onto the shared extension-based helpers and the current binding names, so it compiles alongside the rest of common_ui and behaves as before.

BrandViewHolder3.bindData sets five values on its FormBinding from a Brand: image, isSelected, isEnabled (true only when id is -1), isVisible (the holder's fixed isHighlighted flag) and size, computed with DimensionUtils.dpToPx(64). Across common_ui, the DimensionUtils and ViewUtils style helpers are being replaced by functions in the extensions package. Other holders and custom views are switching to dpToPxInt, hideKeyboard and similar, so this holder has to follow. The binding's variables go by title, selected, enabled, visible and scale now, and scale is a float. So I use dpToPxInt(64) and convert it to Float rather than reaching for a float dpToPx variant.

The assigned values stay the same: the id == -1 enable rule and the per-holder highlight are unchanged. One point still needs a look: the layout probably uses title as the image source and scale as a size. A test should check that a brand with id -1 binds as enabled and any other id as disabled, and that scale equals 64 dp in pixels at the test density.